The sign-in flow cannot be hosted from outside: the content class that holds it is private, so screens and UI tests have no entry point to show it. Callers need a public composable, `AuthFlow(googleClientId, googleSignup, onEnter)`. It should keep its own state, respect the saved language choice, let the user pick a profile photo, and show whether the chosen username is available. It should start on Google sign-in or on log in, depending on the flag. Each step's server call is also written inline inside the page wiring, which makes the flow long and hard to follow.

Today `AuthFlowContent` is a private class. It receives a long list of `MutableState` holders plus the store, scope, context and photo launcher, and it is invoked as a function. Each page's button lambda does its own server call inline: `store.requestLoginOtp`, `store.signIn`, `store.signUp`, `store.confirmOtp` and the resend branch. The first four then fold the `Result` and reset `busy`; on success most of them move `page`. Nothing in the package builds those states or calls the class, so there is no way to put the flow on screen. A UI test that wants to call `AuthFlow("test-client", googleSignup) { … }` has nothing to call.

I'll add a public `@Composable AuthFlow` that owns everything the content class expects. It reads the language from SharedPreferences `"pexo_locale"`, key `"bangla"`, the same place Settings reads it. It creates `AccountStore(context)` once with `remember`. It registers a `GetContent` launcher that writes the picked URI into `photoUri` and ignores a null URI when the user backs out. Every other field becomes a `remember { mutableStateOf(...) }`, most of them passed by name. The starting page is `AuthPage.Google` when `googleSignup` is set and `AuthPage.Login` otherwise. I'll keep the existing state-passing style rather than moving to a ViewModel. The helper for "Continue with Google" already takes the same `MutableState` arguments, so a second pattern would only split the flow.

The username availability check belongs here as well, because it needs both `page` and `username`. A `LaunchedEffect` keyed on those two runs only while the page is `Profile`. Handles shorter than three characters give `null` and an empty note. Otherwise it asks `store.usernameAvailable`. If the handle is taken and the user has not edited it (`usernameTouched` false), it was derived from the name, so I swap in `store.suggestUsername` and return. Changing `username` restarts the effect, which then checks the suggestion itself. If the suggestion is blank, it falls through and reports the handle as taken. Because the effect restarts on every keystroke, an older lookup is cancelled and cannot overwrite a newer note. The notes come in English and Bangla, following `bangla`.

For readability I'll move the inline handlers into top-level functions: `authFlowSendCode`, `authLogin`, `authRegister`, `authVerify` and `authResend`. They take the same states, so the lambdas shrink to one call inside `scope.launch`. Each helper must reset `busy` and set `error` on failure, as the inline code does now, or a button stays disabled. `authRegister` gets more inputs than the old inline `signUp` call (`bangla`, `dob`, `phone`, `viaPhone` and others). It probably handles validation and localized messages, so its behaviour still needs a look against the old code. The two-step login, where a required OTP leads to the OTP page, has to survive the move.

The Verified page's continue action should use `signedFromServer(photoUri.value, name.value, email.value, profile)`, the same form the Google helper uses, in place of `authFlowSignedFromServer`. It keeps the fallback to `authFlowAccount` when there is no server profile. Imports for `rememberLauncherForActivityResult`, `ActivityResultContracts`, `LaunchedEffect`, `remember`, `mutableStateOf`, `rememberCoroutineScope` and `LocalContext` come with it.

A Robolectric test should drive the real composable. It should go through sign-up and see "@user_<tag> is available" for the handle derived from the name. It should cover a wrong code and a resend that shows a different code, then verification and the final continue. It should assert that `onEnter` receives the right email and handle and that `AccountStore.isLoggedIn()` is true. A second case should cover log in with a wrong password and check that remember-me keeps its value.